The web view screen's code is hard to read because its local variables and parameters have meaningless names like `s`, `b`, `bB`, `str`, `text`, `stringExtra` and `view`. To learn what each one holds, a reader has to trace it back to where it came from. This affects the page-load callbacks, the link and language observers, the intent readers, the layout builder and the companion's `start` helpers. Rename them to descriptive names such as title, url, link, language code and loading flag. The behaviour must stay exactly the same. The nearby Anko UI classes need the same cleanup.

WebViewActivity works, but its names tell a reader nothing. The constructor builds the loading delegate from a Boolean called `bB`. `setLoading` takes a `b`. The WebViewClient callbacks name the URL `s`. Both LiveData observers call their value `s`, even though one is the full link and the other is the language name that ends up in `setLanguageCode`. The intent readers hand back a local called `stringExtra`. `createLayout` keeps its root vertical layout in a plain `view`. In the companion, `start` and `start$default` take `text`, `str` and `b` where they mean title, url and the support flag. You can only tell what they mean from where `start` writes them: `getTitleKey`, `getUrlKey` and `getSupportKey`.

The cause is simply that the names were never chosen for readers. I name each one for what it holds. The constructor value becomes `notLoading`, because both initial arguments to `LoadingProperty` are false and the comment already explains that afterChange only fires on a set. `setLoading` takes `loading`. The WebViewClient callbacks take `url`. The first observer takes `link` and the second `languageCode`. The intent readers use `url` and `title`. The layout root becomes `layoutView`. The companion parameters become `title`, `url` and `isSupport`.

I considered going further: folding the single-use locals in the intent readers straight into the return, or changing the casts in `createLayout`. I'm deliberately not doing either. Keeping the structure as it is makes this purely a rename that can be checked line by line. Any restructuring would mix a behaviour question into a change that should have none. I also leave alone the names that already carry meaning, such as `webView`, `bitmap`, `context`, `mask`, `marker`, `linearLayout` and `frameLayout`.

There are a few things to watch. In `start$default`, the expression `(mask & 8) != 0 ? false : b` has to keep exactly the same logic with `isSupport` put in place of `b`. In the link observer, the order stays the same: setContentView(createLayout()), then configureWebView, then loadUrl with the link and languageHeaders. The comments depend on that order, because configureWebView reads `this.webView` and the client has to be in place before loading starts. Both null checks must now test the renamed variable, not a stale one. In `createLayout`, the final `addView(this, layoutView)` and the return of that same object have to refer to the renamed root. Otherwise the activity would attach one view and return another.

Parameter names in Java are not part of the binary interface, so callers of `Companion.start` and `start$default` need no change. Only the local names move. The sibling Anko classes get the same treatment: UnableToConnectUi's `localView`/`paramAnkoContext` style names, LanguagesFragmentUi's `view`/`recyclerView`, and LanguageItemUi's `view`/`textView`/`imageView`. Each of those has to update every use of a renamed local, including the addView calls and field assignments such as `languagesRecyclerView`.

Since nothing should change in behaviour, a test should pin that down. Launching through `start` should put the title, url and support flag under their keys, and `getTitleFromIntent` and `getUrlFromIntent` should read them back, returning null when the extra is absent. Calling `start$default` with bit 8 set in the mask should store false for support. A non-null link should trigger loadUrl with the language headers, and null values for link or language should be ignored. Page start and finish should switch the loading state on and then off.